The draft box screen does not build against the project as it stands. It calls helpers and listener members with unclear names in place of the real pull-to-refresh listener API, and it points at the list wrapper's layout under a name that the other code does not use. It also references the scene evaluation screen's class directly, and that class is not built yet. I want the screen to compile and behave as described: the clear icon hides while the search box is empty, and the search uses the trimmed text. Pull, search and clear reload from the first page, and "recover" opens the evaluation screen with the draft's store.

Today the search watcher decides the clear icon's visibility through `android.support.v4.media.b_2.q(s)`. The comment only says the icon is hidden when `q` returns true, and it is unclear what that means. `loadDrafts` builds its search parameter through `android.support.v4.media.a_2.f(et_search)`, which is just as opaque. The pull listener is declared as `QMUIPullRefreshLayout.e_2` with methods `a`, `b` and `c`, and the refresh calls go through `rl_draft.refreshLayout`. None of these match what the rest of the project uses. The new search-key listener already calls `rl_draft.pullLayout.setToRefreshDirectly(...)`, so I should use the same field here.

The intent behind each unclear call is plain from how it is used, so I replace them with what they clearly mean. For the clear icon, `TextUtils.isEmpty(s)` hides the icon on empty text, and it also treats null as empty. For the search parameter, `et_search.getText().toString().trim()` fits, because a search for a store name or number should ignore stray spaces. A field holding only spaces then searches with an empty string, which is the same request the clear button makes, and I think that is right. The listener becomes `OnPullListener`: `onRefresh` does the real work of resetting `pageIndex` to `FIRST_PAGE_INDEX` and reloading, and `onMoveTarget(int)` and `onMoveRefreshView(int)` stay empty. I keep the reset before the load so the response replaces the list instead of appending to it.

`SceneEvaluationActivity2` is not built yet, so a class literal will not compile. I could stub the class, but an empty activity would pretend the screen exists. Building the intent with `setClassName(activity, "com.galviren.yqm.ui.evaluation.SceneEvaluationActivity2")` keeps the extras and the target stable without a compile-time dependency. When the class lands, the name must match, and whether it is declared in the manifest still needs a look before a real device can launch it. I keep a short comment saying why it is by name.

The other `refreshLayout` uses all move to `pullLayout`: the one in `onResume`, the one after clearing the text, and the one for the search icon. I leave the arguments alone, `0L` on resume and `FIRST_PAGE_INDEX` for the buttons. The clear-all confirmation in the shared confirm listener resets `activity.pageIndex` and calls `activity.loadDrafts()`. The search-key listener reads `DraftActivity.FIRST_PAGE_INDEX` and `rl_draft`. So those members need to stay reachable from those classes, and I should check their visibility.

A Robolectric test should pin the whole flow against the fake backend. It saves two drafts and checks that both load on the first resume with the newest first. Then it types a partial store name, taps search, and expects one result. Calling `startEvaluationFromDraft` must record an intent whose component class name is the evaluation screen and whose `storeId` and `storeName` extras come from the draft. Tapping the clear icon must bring both drafts back. Confirming clear-all must leave the list empty with `tv_clean_all` disabled, and the backend must then report zero drafts.